Network calls across the app are written against a mix of callback types from the lib.okhttp.simple package: SimpleCallback, HttpListener and HttpCallback. Some callers pass onResponse, others onSuccess. We want every request in the code base written one way, against the single callback type HttpCallback. That keeps the request code consistent and lets the older callback types be retired.

In AddZhuBoTagActivity, both the zhuboyingxiang_set call and the zhuboyingxiang listing call to HttpManager.getAsync pass an anonymous lib.okhttp.simple.SimpleCallback, written with its fully qualified name. Elsewhere the same migration moves SimpleCallback and HttpListener callers onto HttpCallback. Where a caller overrode onResponse, the success method becomes onSuccess. In this file I only need to swap the qualified type name on both calls. The onFailure(CallMessage, Throwable) overrides stay as they are.

I still need to check the success override in these two callbacks. If it is named onResponse, it has to become onSuccess. Otherwise @Override fails to compile, or the success path is silently never called. I also want to check whether any SimpleCallback import is left unused here. A test should confirm that a successful tag save and a successful tag load still reach their success handlers. It should also confirm that a network error still calls showNetException.